The SDUI screen runs as an activity, not a fragment, so it cannot show its parsed elements. The composable content that renders an element only works inside a fragment host. The activity should be able to show each parsed element as its own content, rendered the same way.

Today ActivityContent only takes a Fragment host. In g() it gets its Context from host.requireContext(). It then builds the AuditDao and ComponentHolder from that context, and the rest of the rendering follows from there. Only the context comes from the fragment, so an activity, which is itself a Context, can drive the same rendering. I don't want a second composable class for activities, because it would repeat the whole body. I also don't want to force the activity through a fake fragment.

I'll add a context field and a second constructor that takes a Context and leaves host null. The fragment constructor sets context to null. g() uses the host's context when there is a host and the stored context otherwise. The SDUI activity's collector can then call setContent with new ActivityContent(activity, element, 2). A test should check that both constructors render with the right context. It should also check that the fragment path still calls requireContext at composition time rather than at construction.